Several database tests each carry their own private copies of the same setup helpers for creating an English-named prop, a profile and a layout. Some of these copies differ slightly in what they return. Test setup should live in one shared place so the tests stay consistent and are easier to extend.

ProfilePropTest has private newProp and newProfile helpers. newProp builds an English PropRow and saves it through service.editProp. newProfile starts from service.loadProfile's template, names it, adds the props and saves it with editProfile. EntryTest has its own newProfile that returns only the profile ID, plus a newLayout tied to its books field. LayoutTest builds props with its own private prop helper and keeps a saveLayout that duplicates newLayout.

Since DatabaseTest already holds the service, I'll make protected newProp, newProfile (returning the Profile) and newLayout (taking the profile ID explicitly) there. ProfilePropTest then just drops its private copies; its call sites should probably still compile because the signatures match. EntryTest calls getProfileId() and passes books to newLayout, and LayoutTest switches to the shared helpers. While in DatabaseTest I'll load the properties once into a field, so queryValue stops reloading them. The existing tests passing unchanged is the check.